Screens need a horizontal row of the user's saved collections, and nothing provides one yet. While collections are loading, the row should show a fixed set of placeholder cells. Once collections arrive, it should show one titled cell per collection. Tapping a collection opens that collection, and a "see all" control opens the full list. This gives users a quick way back into what they have saved without blank or jumpy UI.

The row binder needs a view holder that owns a strip adapter and a see-all view. It also needs a row model that carries the collections plus a loading flag. The adapter cannot just rebind everything on each update. The items are replaced as a whole through `DiffListAdapter.submitItems`, which skips `notifyDataSetChanged` when the new list has the same size and the diff callback reports every item and its contents as the same. Otherwise a refresh with identical data would redraw the strip.

The binder maps loading to skeleton items and loaded data to `SavedCollectionItem` wrappers that keep the original collection object. `SavedCollectionsAdapter` picks its view type by `instanceof SavedCollectionItem`. For a skeleton it clears the text and the click listener, so a reused cell does not keep a stale tap target. Navigation goes through an `AvatarNavigator` with exactly two calls, `openCollection` and `openAllCollections`, so the row stays testable without real screens.

In the test I bind a loading model with an empty list and pin three cells, the third being a `SkeletonItem`. I then rebind the same holder with two collections and check that the count drops to two and that the second cell wraps the very same instance. Reusing the holder checks that the loading-to-loaded transition is not swallowed by the diff. Clicking the see-all view must record a single "all". The image loader can be a do-nothing proxy, since drawing is not under test.